Several Robolectric tests each build their own Koin from the app module on the test Application using the same four-line block: SignInTest, LiveTvTest, MoviesTest, SourceStatusTest, SeriesRepository3Test, SeriesDetailViewModelTest and SearchViewModel2Test. Each copy carries its own set of imports. I'd like that setup written in one place so every test gets the app's Koin the same way and a future change to it is made once.

Each of these tests opens with the same block: koinApplication with androidContext set to ApplicationProvider.getApplicationContext<Application>() and modules(appModule), then takes .koin. SignInTest does this inline before it gets an AuthViewModel. LiveTvTest and MoviesTest do it in setUp. Every copy pulls in ApplicationProvider, appModule, androidContext and koinApplication just for this. The test-support file in com.galvimex.radiovision.android already holds KoinReset, a Robolectric lifecycle plugin that calls stopKoin. That file is a natural home for a shared top-level function returning Koin. Every test can import it from there, whether or not it extends StandInTest.

I'm choosing a plain top-level function over a method on StandInTest because LiveTvTest and MoviesTest don't extend it. The function builds an isolated koinApplication rather than starting the global context, which matches what the tests do today and so doesn't interfere with the Koin that RadioVisionApp starts. I drop the now-unused imports. A few files still import Application, probably for other uses, so those need a look before removing anything. No new test is needed. The existing tests must still pass with the same resolved objects.